The settings screen binds its views and click handlers through hard-coded numeric IDs and, in places, layout resource constants instead of view IDs. These resolve to the wrong thing or break whenever resources are regenerated, so the voice-notification switch, the real-name auth row and status text, the divider line, and the notification and log-out taps may not bind reliably. Each binding should refer to its intended view by name so the screen keeps working across builds.

Right now SettingActivity annotates cbDefault with R.layout.activity_real_name and line with R.layout.ucrop_layout_rotate_wheel. Those are layout IDs, not view IDs, so ButterKnife looks up a view that is not there. mRlAuth, mTvAuthStatus and the @OnClick set use bare integers such as 2131493593. Those hold only until the resource table is regenerated, and nothing ties them to rl_auth, tv_notification or tv_login_out by name. Simply switching to R.id is the obvious fix, but annotation values must be compile-time constants, and R fields are probably not final in a library module. ButterKnife's R2 class exists for that case. So I import com.fenvalin.redianbusiness.R2 and use R2.id.cb_default, rl_auth, tv_authentication, line, tv_notification and tv_login_out.

The handler body still compares view.getId() against com.fenvalin.redianbusiness.base.R.id.rl_auth at runtime. That comparison is allowed to use R, so I leave it. Whether the IDs from these two packages line up at runtime still needs a look. The same pattern shows up in the other SettingActivity, StoreAlbumActivity, OpenStoreActivity, the coupon, salesclerk and service-content screens and NewOrderFragment, so they need the same treatment. A test should open the screen and check that every bound field is non-null, line included. It should also check that taps on the auth row, notification text and log-out text reach onViewClicked.